The FTPS upload code in this maintenance-end screen, and in many other screens, crams the data-channel protection setup (`execPBSZ(0)` and `execPROT("P")`) onto a single line. That makes the sequence easy to misread and hard to review or step through in a debugger. Each call should sit on its own line in every upload path. In the order-booking screen, these commands currently run even when login fails, and they should only run after a successful login.

In this activity there are three upload paths that each build an `FTPSClient`, connect to `getFTPHost()` and call `login`. Inside the success branch they issue `execPBSZ(0); execPROT("P");` as two statements on one line. They then call `enterLocalPassiveMode()` and change into `getFTPFolder()` when it is non-empty; two paths test that with `isEmpty()` and one with `equalsIgnoreCase("")`. Here the protection commands already run only after a successful login, so the fix is purely layout: one statement per line, with the order and the surrounding `if` untouched. I am tempted to pull the whole connect/login/protect/passive sequence into a shared helper, since the same block recurs across many screens. That would touch far more code and change error handling in each caller, so I am keeping this to the formatting. I am also leaving the differing empty-folder checks as they are.

The same split goes into the other screens that use this pattern. The order-booking screen differs because it stores the login result in `uploaded` and then runs the protection commands regardless. There I wrap them in a check on `uploaded`. What happens next in that method when login fails still needs a look. The order matters: login, then PBSZ before PROT, then passive mode, then transfers. A test with a mocked client should pin down that call order, and that neither protection command is sent when `login` returns false.